The biz shop tests reach "my claimed shop" in ways no real user can. One test opens the shop_mine route directly with a shopId. The test fixture writes the user's info into local storage by hand so the app already knows what was claimed. Because of this, the tests miss the real bug: the user centre fetches user info but never stores it, so the claim entry path can break unnoticed. The tests should walk the user's actual path, from the user centre's 我的认领 entry to the shop page, with no hand-fed local state.

Today the claim tests get to the user's own shop by shortcuts. The revoke test calls open("/biz/shop_mine", "shopId", …) and waits for the title. The claimed-shop fixture reaches into UserInfoRepository and saves the result of user/info.do itself, so local user info already carries the claim before any screen runs. Neither step is something the app does for a user. Because the fixture seeds the repository, the tests can't notice whether the app ever stores that info. The user centre's presenter gets UserInfo in onSuccess and only passes it to showUserInfo. It probably needs to save it as well, through mUserInfoDs.saveUserInfo, so the claim entry has data to work with. I'm fixing that alongside this.

So I'll drop the manual save from the fixture and add a helper that starts from the real entry point. It launches MainActivity with KEY_SELECT_TAB_INDEX set to 3 and finds fragment_user_normal_function_recycler_view. It waits for the adapter to report 9 items, checks that row 7's texts contain "我的认领", clicks that row, and takes the next activity. Then it waits until view_biz_shop_info_title_text matches the shop name. I'd rather go through the UI than keep deep-linking with a shopId. The deep link skips exactly the part that was broken, which is working out which shop is "mine" from stored user info.

To lay out a row and get its view I'll reuse UserJobsTest.item. It is private now, so it has to become package-visible. The fixed counts are fragile. Waiting for 9 items hopefully means the claim entry has appeared, probably only once the user is known to own a shop. Row 7 is an assumption about the menu order. If the menu changes, the text assertion will fail instead of clicking the wrong thing. Once the fixture no longer imports UserInfoRepository, UserInfo or JSON, those imports go, and MainActivity comes in.

The claim test should also finish by reaching the shop through the user centre. That pins down the whole path: after claiming, the user can find the shop from 我的认领, and the title shows the claimed name. The revoke test then uses the same helper for 王记面馆, before the existing checks on the exposure list rows and "待审核". With the hand-seeded repository gone, these tests pass only if the app stores user info itself.